The font confirmation dialog, along with several similar customization and call-history dialogs, configures its Material alert builder through raw params fields and oddly named helpers, and implements an opaque callback interface. The dialogs should use the builder's public API for title, cancelability and buttons, and should be plain Kotlin function types. Their behaviour must stay identical: same title, cancelable, same view, same positive button and same added dialog button.

FontConfirmDialog implements Action1 and, in invoke, casts its argument to the Material builder. It sets the title through setTitleText, flips builder.params.cancelable directly, attaches binding.rootView, sets a positive button wrapping a DialogClickListener, and adds a second button through DialogHelper.addButton using ListWrapperMapper.create. Poking params bypasses the builder's normal contract, and Action1 is an unclear interface that probably adds nothing over Kotlin's (Any?) -> Any. I will switch the supertype to the function type and drop the import. I will use setTitle(String) and setCancelable(true), which express the same intent through the standard builder.

The button-action factory is being unified as ListWrapperMapper.checkedButtonAction, replacing both create and map. I still need to confirm that it keeps the same null-check semantics on the "getString(...)" label. The same rewrite applies to TabStyleDialog, ActiveTabsDialog, BlurPickerDialog, TintPickerDialog (setTitle with a resource id), the two call-history dialogs and ContactDialogBuilder. Any caller that still types these dialogs as Action1 needs a look. A test should check that the built dialog has the expected title, is cancelable, and keeps its positive and extra buttons.